The login method in LoginActivity uses local variable names that break the project's Java naming style: `raw_passWord` uses snake_case with odd capitals, and `encryUN` and `encryPW` are cryptic abbreviations. The same cleanup is happening in other screens. I want these locals renamed to clear camelCase names that say what they hold, so the login flow is easier to read. Login behaviour must stay exactly the same.

Today the login method reads the username and password from the two fields. It passes each through RSAUtils.encryptRSAToString and stores the results in `encryUN` and `encryPW`. It sends those to Retrofits.instance().loginRes along with the language, the time offset and the literal 2. Later, inside the success path, it writes the raw password into SharedPreferencesHelper under "password". The password local, `raw_passWord`, is final because that callback captures it. The names are the only problem. The underscore and mixed capitals clash with camelCase, and the abbreviations hide that the values are the encrypted name and password. I'll use `rawPassword`, `encryptedName` and `encryptedPassword`. These match the pattern in the rest of this pass, such as `wsEndPoint`, `mailIntent` and `apiModel`.

This is a rename only. The order of arguments to loginRes, the preference keys and the stored values must not change. `rawPassword` has to stay final so the anonymous RequestCallBack can still capture it. Every use must be updated together: the two encrypt calls, the loginRes call and the preference write inside the nested callback. Otherwise the build breaks. No new behaviour needs testing. A compile plus a quick login that confirms auto-login still stores the username and password should be enough to show nothing shifted.